Many Robolectric test classes each carry their own private copy of the same wait loop that lets background work finish and the main looper catch up. This duplication is easy to let drift apart. The wait behaviour should live in one place and behave the same in every test.

Today `MessageCenterAllReadTest` has its own private `settle()`. For 1500 ms of wall-clock time it repeatedly idles the main looper by 100 ms of virtual time and then sleeps 20 ms of real time. The real sleep is probably there so work on real background threads can post results back before the assertions run. The same body is pasted into the land, patrol, farm record, pest diagnosis, edit form, measure, draw and new-land tests. `PlaceSearchTest` has a variant that takes a duration in milliseconds.

I will move this into `StaffSession`, since most of those tests already import its static `call`, and static-import `settle` from there. The shared version has to keep both the no-argument form and a form with an explicit duration, so that `PlaceSearchTest` still compiles. The timing must stay identical, or tests that depend on the current wait could become flaky. Here `Looper` and `Duration` become unused and should go, while `shadowOf` stays imported. No new test is needed. The existing suites passing unchanged is the check.